The deferred stats refresh updates the wrong lists. When the fragment schedules a delayed refresh for the home recent-form list, the head-to-head list is redrawn instead. A refresh meant for the away list redraws the home list. After a delay, the home and away form lists should each redraw themselves, and only while the fragment is attached and its data has loaded. The mode names should also make clear which list each one refreshes.

Today the delayed task has two paths. Mode 0 clears the fragment's pendingHeadToHeadRefresh and calls refreshHeadToHead. Every other mode clears pendingHomeFormRefresh and calls refreshHomeForm. Both refreshes run only if isAdded() is true and a field with the unclear name Y is set. The comment says D() instead of isAdded(), so even the docs do not match the code. The fragment probably schedules this task for the home and away recent-form lists, so each mode points at the wrong list and the wrong pending slot. The head-to-head refresh also comes from the toggle listener, not only from this task.

I plan to rewire it in place. Mode 0 will clear the home task slot and render the home recent list. The default path will clear the away slot and render the away recent list. Y becomes a readable data-loaded flag. This keeps the rule that the pending reference is cleared even when the render is skipped, so a later schedule is never blocked. The fragment's fields and methods need the matching names. The toggle listener's calls must move to the new render names too, and every scheduling site still needs a look to confirm the mode it passes. A test should check that each mode renders only its own list, always clears its own slot, and renders nothing when the fragment is detached or its data is not loaded.